The bound-callback wrappers for the membership purchase page extend Kotlin's internal FunctionReferenceImpl and hard-code method names and JVM descriptor strings. These must stay in sync by hand and rely on an internal runtime class. We want plain function types that only forward calls to the page.

Right now ExtractPaymentFieldFromAny1 extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 2, the bound page, the owner class, the string "gen_extractPaymentFieldFromAny_fn", and a descriptor string taking Object then String and returning String. It also implements (Any, String) -> String. Its invoke reads the inherited receiver, casts it to GenPagesMembershipComponentsMembershipPurchaseContent, and calls the method. The name, descriptor and arity are metadata for reflection, and they have to match the target by hand. The only thing invoke needs is the receiver.

So I keep the class as a plain implementation of (Any, String) -> String with a private val receiver. I drop the import and rewrite the KDoc so it no longer talks about the descriptor. I considered writing a `page::gen_extractPaymentFieldFromAny_fn` reference at each call site instead. I stay with the class because callers construct this class by name. The same rewrite goes to every sibling wrapper: the Alipay extractors, the attempt id builder, the paywall reporter, the plan check, the map-style field extractor, the error code, the local purchase result applier and the icon source. Anything that inspects these objects as KFunction or KCallable, or compares them for equality, loses that ability; I still need to check whether anything does. The cast in invoke becomes redundant but does no harm. A test should check that invoke forwards both arguments in order and returns the page method's result.